When I place a voice or video call from a chat and then hang up, I land back in the same chat screen. The call record ("[AUDIO]3" style row) has been saved, but it does not appear in that chat until I leave and reopen the conversation. The chat should show any messages stored while it sat behind another screen, such as the call record, as soon as I return to it. The call test should also reflect this real flow, returning to the original chat instead of opening a fresh one.

Today ChatActivity loads its stored history through restorePersistedMessages() once, in onCreate, right after it builds the adapter, registers the views and adds the live listener to AdvancedMsgDispatcher. onResume sets BlueChatApplication.currentChatGroupId, registers currentChatReceiver and calls markConversationRead, but it does not reload anything. When the user taps ivPhoneCall or ivVideoCall, the chat starts CallActivity and stays on the back stack, paused. The call screen then writes the call record, and that record probably does not arrive through the live listener as an incoming message. So when the call ends and the chat resumes, the adapter still holds whatever it had before the call, and the record stays hidden until the activity is created again.

The fix I want is small. I'll move restorePersistedMessages() out of onCreate and into onResume, so it runs on the first display and again on every return. I'm not adding it alongside the onCreate call, because setup() drives onCreate and then onResume right away, and two restores would do the work twice on every open. Another option is for CallActivity to broadcast that it saved the record and for the chat to listen. That adds a channel just for one writer, and any other screen that stores rows while the chat is hidden would need its own. Reloading on resume handles all of them. I still need to check that restorePersistedMessages() replaces or merges the adapter's items rather than appending to them; otherwise each resume would duplicate rows. Whether it runs off the main thread, and how it interacts with markConversationRead() called just after it, also needs a look.

Edge cases: items delivered live through liveListener while the chat is in front will be in the store as well, so a merging restore must not double them. Resuming after rotation or after coming back from the background now also triggers a reload, which is acceptable if the restore is cheap and idempotent.

The test currently hides this bug. startCall opens a new ChatActivity through openChat, and the audio test then calls openChat a second time to check the record. That fresh activity runs onCreate and sees the record, so the test passes even though the real chat does not. I'll drop openChat and have startCall build the chat with an ActivityController, keep that controller, click the call button on chat.get().binding, pause the chat before setting up CallActivity, and return the controller together with the call as a Pair.

The audio test destructures both values. After the record is confirmed through awaitCallRecords, it calls chat.resume(), which matches the user coming back to the chat the call was placed from, and then waits until chat.get().adapter's snapshot contains an outgoing "[AUDIO]3" item. The video, timeout and busy tests only need the call, so they take .second. This needs the import for org.robolectric.android.controller.ActivityController.

What the test should prove is that the same chat instance that was paused behind the call shows the new record after it resumes, without being created again. The old test could never catch that. The other tests keep their current checks on the call screen's behaviour.